The dispatch task and the code around it refer to the measurement helper types by short, unclear names such as B_2, z_2, y_2, Q0_2, E_2, b_2, P_2, N_2 and y0_2, and to their members as a, b, c or q(). This makes the install-referrer fetch, the event-editing rules path and the string callback hard to follow and easy to misread in review. Every reference should instead carry a name that says what the type or member is for. Behaviour must not change: events, referrer lookups and callbacks should work exactly as they do today.

Right now the install-referrer branch takes arg1, casts it to B_2 and then to z_2 to get a ProxyBase. It writes a Bundle holding "package_name" with y_2.c, sends transaction 1, reads a Bundle back with y_2.a and Bundle.CREATOR, and recycles the reply before handling a null result. The upload-queue branch calls y0_2.u(processor) before it reads processor.queueDatabase. From its use this is probably a null check. In the rules path, an EesConfig-like Q0_2 is looked up per app, and q() == 0 means there are no rules, so the event goes out unchanged. An E_2 engine comes from eesRuleCache. Its b method takes a b_2 built from the params, the mapped name and the timestamp, and returns whether it applied. A P_2 is caught and logged as "EES error. appId, eventName". The engine's c field is the EditedEventHolder, and b_2.a is the event name. The callback branch hands the id to sendString along with arg2 cast to N_2.

Nothing here is broken in behaviour. The trouble is that none of these names say anything. A reader has to open each helper to learn that b_2 is an event with a name, params and a timestamp, or that q() counts rules. The comments already in the method explain intent, but the call sites in EventStore, EditedEventHolder, EventConverter and UploadCallbackRunner stay just as opaque.

I considered wrapping these types in local classes with readable names. That would add an indirection layer and conversions in the hot event path. It would also leave two names for one concept. Adding more comments is no better, because it does not help the other files. Renaming the types and their members in place fixes every caller at once and adds no runtime cost. I will name the types after their roles: the referrer service interface and its proxy, a parcel helper, a preconditions helper, the rules config, engine, event and exception, and a bundle receiver. For members, a becomes name, b becomes params, c becomes timestamp or edit depending on the type, q() becomes a rule count, b() becomes apply, and a() on the receiver becomes receive.

The rename has to be purely mechanical. The order of the referrer work stays as it is: write, transact, read, then recycle before the null check. The feature-flag check on the upload queue stays ahead of the null check, and the main event is still dispatched before any created events, in list order. The casts also stay as they are. arg1 is still cast first to the interface and then to the proxy, so a binder that is not the proxy would still fail as it does today. I am not changing that here. The member name c is overloaded: on the event b_2 it is the timestamp, but on the engine E_2 it is the holder. I need to rename these separately and not by blind text replacement.

Beyond this file, EventStore's map and cache, EditedEventHolder's fields and constructor, EventConverter.toEventRecord and UploadCallbackRunner.sendString all need the new names. The helper classes in the measurement package need them too. Someone still needs to check whether anything reaches these members by reflection or by string. The test lambda cast to the receiver type means it must stay a single-method interface.

The existing jobs test should pin this down with only its names updated. The referrer fetch should still record "pkg" as the last package. Editing should still turn "_cmp" with "_cis" set into "_cmpx". An event no rule matches should come back as the same instance. The callback should still receive the value stored under "r".